After granting media permissions, picking a theme whose file isn't on disk should download it using the app's current download component, which lives on the home's menu helper. The old theme downloader path is being retired. After selection, the theme list must visibly refresh.

Today, once permissions come back, MediaPermissionListener checks whether the theme file exists. If it does, it starts multiple media picking. If it doesn't and the network is up, it hands linkData and the adapter to home.themeDownloader, calling init and then start. Afterwards it sets selectedTheme on the adapter and calls updateSelection. The download responsibility now sits with home.menuHelper, which has bind and startDownload, so this listener has to follow that move. The other files changing alongside this one probably drop themeDownloader and possibly updateSelection, and either gap would break this code.

I'm swapping the calls one for one and keeping the existing branches and the no-internet toast. For the adapter, I'll use the standard notifyDataSetChanged after setting selectedTheme. That redraws the whole list, which is enough to move the highlight, and it doesn't lean on a custom helper. Tests should check three outcomes. A missing file with network bound to menuHelper and a download started. An existing file going to the picker. No network showing the toast.